The in-app updater is broken at the moment it matters most. When the new APK finishes downloading, the activity deletes the file instead of offering to install it. Players download the update and nothing happens, so forced updates can never complete. On mobile data, the warning dialog also has its buttons the wrong way round: "取消" sits where the confirm action should be. On top of that, this screen still reads and writes its saved state, and shows toasts, through the old account-store and toast calls that the rest of the SDK is dropping. The update flow should install the finished APK, show a sensible dialog, and keep its remembered state consistent with the other screens.

Right now `finishDownload` calls `ApkUtils.deleteApk` on `this.filePath` and then cancels the progress timer. That removes the very file `startDownload` asked `DownloadManager` to write to the public Downloads directory. The download completes, the progress stops, and the user is left with nothing to install. The fix is to call `ApkUtils.install` with the same context and path. The path is built from the APK name, version code and version name, so it matches what was enqueued. The timer cleanup after it stays as it is.

The mobile-network prompt in `installOrDownload` sets "取消" through `setRightButtonText` and attaches "继续下载" with `setConfirmButton`. That layout is confusing, and it does not follow the dialog API the other screens are moving to. I want cancel on the left and the continue action, with its click listener that calls `startDownload(pushInfo, false)`, on the right. That means `setLeftButtonText("取消")` and `setRightButton("继续下载", ...)`. The wifi path, which calls `startDownload` directly, and the no-network toast keep their behaviour.

The rest is bringing this activity in line with how the other screens now store state. `MessageActivity`, `PersonalCenterActivity` and `LoginActivity` are all switching from `AccountStore.getInstance()` to `AccountStore.getPrefs()` with more descriptive accessor names. This class has two pieces of state to move. The first is the ignored-update id: the early `finish()` check in the setup path compares it, and `recordUpdateChoice` stores it. That becomes `getUpdatePushMsgId` and `setUpdatePushMsgId`. The second is the saved `DownloadManager` request id, read when looking for an in-progress download and written after `enqueue`. Those become `getUpdateDownloadManagerRequestId` and `setUpdateDownloadManagerRequestId`.

One thing to be aware of: `MessageActivity` records and checks its type-3 pushes through `setUpdatePushMsgId` and `getUpdatePushMsgId`. After this move, the update screen and that message path share one stored id. Acknowledging one may therefore suppress the other when their ids match. I think that is intended, since both are about update notices. The early exit still only applies when `getRemindType()` is not 2, so those reminders always show. I also need to confirm that the old `getDownloadId` value isn't expected to carry over for users who are mid-download when they upgrade. If the stored key changes, the saved id probably reads as 0 and the `downloadId > 0` branch is skipped. A fresh download would then start. That is acceptable, but worth knowing.

The `ToastUtils.show3` calls for "数据有误…" and "无法连接网络…" become `ToastUtils.show`, matching the other files. The text stays the same. I should still check that `show` has the same duration and styling that `show3` had for these messages.

Tests should pin down a few things. When the download finishes, the install path runs and the file at `filePath` is not deleted. The cellular dialog puts cancel on the left and continue on the right, and continue starts a non-wifi download. A stored update push id equal to the current notify id closes the activity unless the remind type is 2. After enqueue, the request id persists and is picked up on the next launch.